In the NamedValue constructor, the local variable named `size` does not hold the sequence size. It holds how many optional elements follow the two mandatory ones. The name misleads readers. It should say what it counts, with parsing behaviour unchanged.

The constructor reads `text` and `type` from the first two positions of the sequence. It stores `sequence.size()-2` in a local called `size`, then uses that value only once: as the guard `size > 0` before it looks at a tagged element for the `qualifier`. The comment already says this is the number of optional elements present, 0 or 1. So the value is a remainder, not a size, and calling it `size` invites confusion with `sequence.size()` on the line it comes from.

I am renaming it to `remain`, which matches the comment and the way `index` walks through the elements. The change is purely a rename. The subtraction, the `> 0` comparison and the tag-0 check stay exactly as they are, so existing parsing tests should pass unchanged. Other constructors that follow the same pattern probably get the same rename so the naming stays consistent. No new test is needed beyond confirming that behaviour has not moved.